The listener that starts initially stopped services checks for the context-started notification by comparing against the bare number 104, explained only by a comment. This is fragile and unclear. It should rely on Mule's own definition of that action so the intent is readable and stays right.

Right now onNotification compares serverNotification.getAction() with the literal 104. A comment says that means "context started". Once that condition matches, the method reads the MuleRegistry from muleContext and goes on to start the services that were left stopped. The magic number is the problem. If the framework's numbering ever differs from what we assumed, the listener would silently never fire or would fire on the wrong event, and nothing in the code would point to the mismatch. Mule already exposes MuleContextNotification.CONTEXT_STARTED, so I import that class and compare against the constant, and the comment can go.

I don't want to hard-code a constant of my own, because that only moves the magic number somewhere else. The behaviour should stay exactly the same, as long as the constant's value matches what the literal stood for, and that is worth confirming. A test should send a context-started notification and check that the stopped services get started, then send some other action and check that nothing happens.